The data binding classes for our layouts, such as CustomSpinnerBinding, look up their layout IDs through com.a101.sys.AppResources. These references should go through the app's standard com.a101.sys.R class instead. That way inflate and bind resolve the right layout constants, such as custom_spinner, in the same way as the rest of the project. The same fix is needed in every binding class that has this pattern.

CustomSpinnerBinding imports com.a101.sys.AppResources and passes AppResources.layout.custom_spinner to inflateInternal and bind. It does this in both inflate overloads and in bind(View). The class Javadoc already says "Binding for R.layout.custom_spinner", so R is the expected source. The AppResources class is probably not what the build's resource generation produces for this package, or at least not the canonical one. I'll check whether anything still defines or uses it. I'm replacing the import with com.a101.sys.R and switching all three call sites to R.layout.custom_spinner. I'm not adding an alias or a wrapper class, because the standard R reference is simplest. Everything else stays as it is: the method signatures, the attachToRoot handling, the null root in the one-argument inflate, and DataBindingUtil.getDefaultComponent().

The same substitution applies to the sibling bindings. These include CustomDateTextBinding, CustomSearchViewBinding, ItemRefundDetailBinding, ItemRefundProductBinding, FragmentRefundHomeBinding, ItemDigitalIkPagesBinding and probably others. I'll search the project for any remaining AppResources references. A test should compile against R and confirm that inflate and bind produce a binding for the custom_spinner layout. It should also check that bind on a view from a different layout still fails the same way it does today.